The DHCP hex-string validation accepts the letter "l" as if it were a hex digit, so option values like "0l" or "1l2a" pass when they should be rejected. Both the full and sub hex patterns should accept only 0-9 and a-f, so malformed values are caught.

PATTERN_HEX_EXP and PATTERN_SUB_HEX_EXP in DhcpConstants build their character classes as [1-9a-fl] and [0-9a-fl]. Inside a class, "l" is a literal letter and not part of a range, so every position that should hold a hex digit also accepts "l". It probably started as a typo. The fix is to drop the stray "l" from every class in both patterns and leave the rest alone. That keeps the repetition bounds ({0,126} and {0,125}), the "00" alternative and the leading-zero branch as they are, so lengths that are valid today stay valid. Uppercase letters are still not matched, and I keep it that way because this change is only meant to remove "l".

I also notice the anchors. "^" binds only to the first alternative and "$" only to the last, so the precedence looks loose. Fixing that could change behaviour elsewhere, so it needs its own look, and I am not touching it here. Tests should check that strings containing "l" now fail in both patterns. They should also confirm that "00", "0a1b" and a value at the maximum length still match as before.